The tarot card animation code in TarotSetup assigns every ObjectAnimator it creates to a local value, such as backX, backY, scaleX or scaleY, and then never reads any of them. There are many of these across the when branches, and they produce unused-variable warnings. Those warnings bury the ones that matter. The names also suggest that the animators are used later, when they are not. I want these blocks cleaned up so the file compiles without the noise. Every card must still move and scale exactly as it does now, with the same targets, distances and durations.

Each branch of the when that handles the tarot cards does the same thing. For cases 0 to 6, inside CommonMethods.delayProcess(500), it builds a moveDistance Point. It then creates two ObjectAnimators on childView, one for "translationX" and one for "translationY", and inside apply it sets duration = 2000 and calls start(). Case 7 does this directly on the view found by R.id.topTarot8, animating "scaleX" and "scaleY" to 0.5f with duration = 1000. The result of each ofFloat(...).apply { ... } is stored in a val (backX, backY, scaleX, scaleY), and none of these vals is read afterwards. The animators start from inside apply, so the bindings do nothing. The arguments are also wrapped in extra parentheses, as in (moveDistance.x.toFloat()), which adds nothing.

This causes the warning noise. Kotlin flags every one of these as an unused variable, and there are two per branch. In case 7 the names scaleX and scaleY are also misleading next to the property strings "scaleX" and "scaleY", since a reader may think they are used somewhere.

The simplest fix is to keep each expression as a statement and drop the val. ofFloat(...).apply { duration = ...; start() } still builds the animator, sets it up and starts it. The only thing lost is a reference nobody uses. I'll also remove the extra parentheses around the float arguments.

I could go further. The branches are nearly identical, so I could fold them into a helper that takes a Point and a duration, or combine each X/Y pair into one animator with PropertyValuesHolder or an AnimatorSet. That would change how the animations are built and timed together. It belongs in its own change with its own review, not in warning cleanup. Cases 4 and 5 both use center.y * 2, and case 6 uses a fixed 230 px. I'm leaving those values as they are. Whether they are intended is a separate question, and this work should not change behaviour.

One thing to check is whether dropping the reference could let an animator be collected before it finishes. It can't. Once start() is called, the animation framework holds the running animator until it ends. The local val was never what kept it alive, especially since the lambda returns right away. The same reasoning covers the animators created inside the delayed block. Nothing else in the file refers to these names, and since they are local to each block there is nothing outside to update.

The same kind of cleanup applies to the related activity code. In PreResultActivity, a duplicate selectedDatas lookup can use selectedDataParams instead. In ResultActivity, a throwaway text3 var is passed only as "". In MyDatePicker, an assignedValue alias just copies value. None of these change behaviour. There is probably no unit test around these animations, so I would check by hand. For cases 0 to 6, each card should still translate by its moveDistance over 2000 ms after the 500 ms delay. For case 7, topTarot8 should still shrink to half size over 1000 ms. Any UI test that waits for the cards to reach their final translation or scale should pass without edits, and a build should show the unused-variable warnings from this file are gone.